The Property struct in the whisperlink event service, and its sibling structs, refer to the Thrift runtime and the hash-code helper through one- and two-letter names such as a_2, d, j, m, p, e, f and k. Nobody can tell what these are without tracing each import, so the serialization, hashing and comparison code is hard to review or debug. The types and helpers should be referred to by their real, descriptive names. Behaviour must not change: wire field ids and type codes, hash values, ordering and read/write semantics all stay exactly as they are.

Property is a small optional key/value struct. Its fields are descriptors built from the class imported as d, with wire type 11 and ids 1 and 2. hashCode feeds a presence flag and then the value into an a_2 builder through overloaded a() calls and ends with a(). compareTo chains f.a comparisons, first on presence and then on value. read walks a j protocol, checking field.b for the stop type 0 and switching on field.c. It skips mismatched or unknown fields with m.a, writes a struct header built from p, and declares k as the thrown exception. The logic is fine. The problem is that none of these names say what they are.

From how each one is used I can map it to a readable library type. d has a name, a type byte and an id, so it is the Thrift field descriptor TField, and its .b and .c members are type and id. j has readStructBegin, readFieldBegin and readString, so it is TProtocol. m.a(iprot, type) skips a value, which makes it TProtocolUtil.skip. p wraps a struct name, so it is TStruct. f.a compares booleans and strings, so it is TBaseHelper.compareTo. k is TException. a_2 is a hash builder with append-style overloads and a final result call, which matches HashCodeBuilder from commons-lang with append and toHashCode. The interface e becomes the project's ThriftStruct interface. I still need to confirm that ThriftStruct exists in com.amazon.whisperlink.thrift with read, write and validate signatures that take TProtocol and throw TException. If it does not, Property stops compiling.

I considered leaving the short imports and only adding comments. That leaves every call site just as opaque. Aliasing is not an option in Java either. So I rename at the import and use sites directly and leave control flow alone. Every read branch keeps the same shape: for ids 1 and 2 a type mismatch falls back to skip and leaves the field untouched, and unknown ids are skipped too. The write path still calls validate first and emits only non-null fields. validate keeps its empty body.

The risky part is hashing and ordering. HashCodeBuilder's default seed and multiplier have to match whatever a_2 used, or hash codes change. That would matter for anything that persists or compares them, though in-memory collections would be unaffected. The boolean and string overloads also need to resolve the same way, so that append(boolean) is chosen for the presence flags and append(Object) for the strings. TBaseHelper.compareTo must order false before true for presence and compare strings the same way f.a did.

The same mapping applies across the package. PropertySubscriptionInfo, WPActivity, DescriptionList and other generated structs import the identical set of short names and need identical substitutions. The swap has to be done everywhere at once, because a half-converted tree would mix two interface types. Callers that cast to or call through the old e type, or catch k, will probably need the same update and still need a look.

Tests should pin behaviour rather than names. They should write a Property with both fields, with only one field, and with neither, and check the bytes round-trip, with an empty struct producing just the stop marker. A wrong-typed field 1 should be skipped on read and keep its prior value. hashCode should be equal for equal objects and stable across runs for fixed inputs. compareTo should put unset before set and then order by key, then by value.